In the MQTT callback handler, each incoming message on the connection topic and the status topic builds its event object into a local variable that is used only once. It is then posted to EventBus on the next line. I want these one-shot locals gone so the message handling reads more compactly. Which event is posted, with which arguments and under which conditions, must stay exactly as it is today.

Right now messageArrived branches on the topic prefix. For "dev/up/conn/" it parses a boolean and wraps it in a DeviceNetChangeEvent with the deviceId. For "dev/up/sta/" it checks the payload: if it is null or shorter than 19 bytes, it parses a MqttDevicesStatus and wraps it in a CycloneDeviceStatusChangeEvent. Otherwise it parses a MqttNewWindDevicesStatus into a NewWindDeviceStatusChangeEvent. In all three cases the event goes into a local (deviceNetChangeEvent, changEvent, changeEvent) that is posted right away and never read again. The names are inconsistent, and one is misspelled.

I'll construct each event inline in the post call. I'm keeping the parsed status locals, because the parse step and a possible exception inside it stay easier to follow as a separate statement. That also keeps the comment about parse errors ending in the catch accurate. The parse still runs before the event is constructed, so a parse failure still skips the post. Nothing else references those event locals, so no other code needs changing here. A test should pin down behaviour rather than structure: for each topic and payload-length branch, exactly one event of the expected type is posted, carrying the right deviceId and parsed value.